The player's click routing uses vague handler names, onControlClick and onSecondaryControlClick, that hide what each button does. Readers can't tell that mode 0 opens the quality dialog and the other mode starts picture-in-picture. The names should say what each action does, so the routing is easy to follow and check.

Media3ClickListener switches on mode. Mode 0 calls Media3Helper.onControlClick, and any other value calls onSecondaryControlClick. Per its comment, the first handles exo_track and calls trackSelectionHelper.showTrackSelection(). The second handles exo_pip and builds picture-in-picture params when the SDK is at least O. Nothing about this is broken. The names just say nothing, and the class Javadoc repeats them. I am renaming the helper methods to onQualityClick and onPictureInPictureClick, and I am keeping the integer mode scheme as it is. Changing how the listener is built would reach every place that creates it, and that is not the goal here.

Both the switch and the Javadoc must move to the new names so they match the helper. The routing itself stays the same: 0 goes to quality, and every other value, including negatives, goes to PiP. I am making the same kind of rename in the Wad listeners at the same time. Any other callers of the old Media3Helper names still need a look, or the build breaks. A test should check that mode 0 shows track selection and a nonzero mode takes the PiP path.